The "全部工具" screen calls the title bar and the grid presenter through method names that no longer match their APIs. The title bar now takes a common click listener, and the presenter's methods now describe what they actually do. The screen should compile against those APIs and behave as before: one card per config group, entries with no items skipped, and a card type set only when the key is non-null.

Right now AllDocumentToolsActivity wires the title bar with setTitleBarClickListener. It loads configs through loadConfigMap, builds items with createGridItems and lays them out with fillGridLayout. The presenter is getting clearer names: groupByCategory for building the map, createItemViews for the per-group views, and layoutGrid for placing them into a GridLayout. CommonTitleBar exposes setOnCommonClickListener. The presenter is also dropping named arguments in its GridItemView constructor calls, so that constructor's parameter names probably changed or went away. I only need to follow the renames here. I'm not restructuring the loop, because the behavior is fine as it is: a null item list skips the card, and a null key leaves the card type unset.

The activity still implements ICommonTitleBarClickListener. I need to confirm that the new listener setter accepts that interface and not some other callback type. Any other callers of the old presenter or title bar names need to be found and updated too. A test should check that one card is built per non-null group and that a null key leaves the card type unset.